Checking whether radio logging is enabled gives the wrong answer on a device that has never saved a logger config. The check falls back to the default XML but ignores its result, so it always reports logging as off, even when the default turns it on. Until a config is saved, the answer should follow the default. After that, it should follow the saved file.

Right now `isLogEnabled(Context)` tries the saved config first. If that throws, it opens the file at `getDefaultXmlPath()` and calls the stream overload, but it drops the return value, so `enabled` stays false. The Javadoc even calls this out as intended. I don't think it is. The fallback is pointless if its answer never reaches the caller. The fix is to assign the fallback's result to `enabled` and reword the comment so it says the default XML decides the answer. I'm not changing the saved-config path or the exception logging.

The test needs new meaning. It currently says a missing or broken file means off, and it takes the broken-file case through the stream overload with a `FileInputStream`. I'll change it to check that the context-only method follows the default until a file is saved. With the default set to Enable 0 it returns false, and with Enable 1 it returns true. Then a truncated saved config makes it return false. I'll assert that through the context method, which drops the `FileInputStream` import. This probably means a broken saved file doesn't fall back to the default here, but I still need to check how the parser reports that. Finally, a valid saved config with Enable 1 returns true.